Endpoint addresses are hardcoded in many screens, and they disagree: different hosts and path prefixes such as GeniusJobsAPI versus JobsAPI. The applied-jobs list needs to reach the same backend as the rest of the app, with one place to configure the server address.

Right now getAppliedJobs in AppliedFragment builds its request from a literal host string, with the path "GeniusJobsAPI/api/JobApplication/GetAppliedDetails". The ResumeID from Pref is appended as it is. Other screens have the same habit and each uses a slightly different host or prefix, so they drift apart. There is already a BASE_URL in the Utility Api class that several endpoints derive from. I'll build the applied-jobs URL as Api.BASE_URL plus "JobApplication/GetAppliedDetails?PResumeID=", and add the import. This matters because BASE_URL already ends in "api/", so the relative part must not start with a slash.

I'm not adding a static constant such as sAppliedJobs to Api. The query depends on the resume ID at the time of the call, so building it inline keeps it current. The same replacement goes into the other screens: the search, recommended, similar, profile and CV-viewer URLs. A test should check that the logged URL starts with BASE_URL and carries the resume ID unchanged, including "0".